FilterAnalysisBinding.bind looks up every view by a raw integer resource ID. Nothing says which view each number means. The numbers also go stale the moment the generated resource table changes, for example when any resource is added. bind then fails to find a view it should find, or casts the wrong view to a widget type. Each lookup should refer to its view by resource name, and use the same name as the other binding classes for shared IDs. This keeps the bindings readable, checked by the compiler, and correct across resource changes.

Right now bind runs 27 findViewById calls inside the labeled block missingId. Each one sets id to a bare integer such as 2131296750 or 2131302250, fetches the view and breaks out if it is null. After a break, id holds whichever number failed. The structure is sound. The trouble is that the numbers are opaque, and they only stay right as long as the resource table assigns exactly those values. The comment on the refresh layout spells out the risk: if the ID ends up on a different widget, the assignment to SmartRefreshLayout throws ClassCastException. A stale number can just as easily turn up null and report a view as missing when it is actually present in the layout.

The fix is to swap each literal for its R.id constant and leave the control flow alone. That means the same order, the same null checks and the same break to missingId. I considered resolving names at runtime with getIdentifier, but that trades a compile-time check for a string lookup on every bind. It also keeps the failure silent. I also considered keeping the literals and adding a comment naming each view, which still breaks on the next resource change. The constants are the only option where the compiler refuses to build if a name is wrong. The other binding classes are moving the same way, importing com.fenveto.R. This file probably needs that import too, unless it already has it.

Consistency across files matters because IDs are app-wide. The comment above secondText already notes that RecyclerHeaderBinding uses the same ID. That number, 2131301387, has to become R.id.tv_more here just as it does in RecyclerHeaderBinding, HotConceptBinding and ImageListBinding2. Likewise 2131299012 becomes R.id.loading_view, matching RefreshListBinding, LoadingListBinding and IndexDetailBinding, and 2131299604 becomes R.id.refresh_layout_5, matching RefreshListBinding and LoadingListBinding. If I mapped a shared number to a different name here, two bindings would quietly disagree about the same view.

Some of the resulting names are unclear, such as third_text_3, ninth_text, back_image and the numbered suffixes like honor_filter_2 or iv_user_head_3. I'm keeping them as they are. Each one has to match an android:id in the layout XML, and renaming them means touching the layouts too. The compile step will catch any name that doesn't exist. I still need to check by hand that each name points to a view of the type this file casts to. In particular, refresh_layout_5 must be a SmartRefreshLayout and loading_view must be a CustomDetailLoadingView here. The same loading_view ID is cast to CustomListLoadingView in other bindings, which is fine as long as each layout uses its own widget type under it.

Because R.id values in an app module are constants, the generated code should stay equivalent for now. The difference shows up on the next build that shifts the table, because the bind methods will follow automatically. Nothing uses these IDs in a switch, so it wouldn't matter if a library build made them non-final.

A test should inflate the real layout and call bind, then assert that every field is non-null and holds the expected class, with the refresh layout and loading view cast correctly. It should also inflate a copy of the layout with one view removed, for example the one under tv_more, and confirm that bind throws. The reported ID should be the missing one, and its resource name should appear in the exception message. Running the same round trip on RecyclerHeaderBinding would confirm that the shared tv_more ID resolves in both places.